FlexItemAligner is built on its own base class, FlexAligner, with its own hook names, while the neighbouring layout helpers such as FlexCenterLayout and FlexChildLayouter are built on CallbackHelper. Because of this, the item aligner cannot be driven the same way as the other helpers, and any change to the shared callback contract has to be repeated for it. It should plug into the same callback base as its siblings, so the layout pass treats it like the others. Its positioning behaviour, including the spec precedence, upward stacking and write-back into flexFrame, must stay exactly as it is.

Today FlexItemAligner extends FlexAligner and overrides four hooks. layoutStart sets frame.left from the first spec that is set, checked in the order minWidthSpec, marginLeftSpec, marginTopSpec; minWidthSpec centres the child on the resolved point. layoutTop does the same for the vertical axis with minHeightSpec and marginRightSpec. applyFrameSpec calls super and then copies the finished frame back into flexParams.flexFrame. layoutBottom stacks each child above the previous child's top margin. The value 9221120237041090560L marks a spec as unset throughout. None of this logic is the problem. The problem is that the class hangs off a different base from the helpers around it, which already override CallbackHelper's applyLeft, applyTop and applyItemInfo.

I want to move the class onto CallbackHelper and rename the overrides to that contract, leaving the method bodies alone. layoutStart becomes applyLeft, layoutTop becomes applyTop, applyFrameSpec becomes applyItemInfo, and layoutBottom becomes applyRight. The other option is to keep FlexAligner and have it forward its hooks into CallbackHelper. That would keep two parallel sets of names alive, and the sibling classes already show the direct form. The @Override annotations help here: if a renamed method does not match a real hook on CallbackHelper, the compiler will report it, so no renamed method can quietly stop overriding a hook. Whether FlexAligner has any other users still needs a look before anyone thinks about removing it.

Some details need care. The container parameter changes from FlexLayout.ChildSource to a bare ChildSource. Probably that is the same type brought into scope through CallbackHelper, but I should confirm it, so that getHeaderCount still resolves the same way. In applyItemInfo, the super call has to stay first, because the frame must be final before its values are copied into flexFrame. The null check on flexFrame also stays. The least obvious mapping is layoutBottom to applyRight, because the body works on the vertical axis. I need to check that CallbackHelper calls applyRight at the same point in its sequence where FlexAligner called layoutBottom, or the stacking could run too early or too late relative to the other hooks.

A test should check the precedence on both axes: minWidthSpec wins over marginLeftSpec, which wins over marginTopSpec, and left keeps its current value when none of them is set. It should check that flexFrame receives the final frame values after the base step has run. It should check that a second child stacks above the first one's top margin. Most importantly, it should confirm that CallbackHelper actually calls each renamed method during a layout pass.